In the text status screen, the field holding every quote loaded from the database is named as if it held only English statuses. It actually holds all rows from the query, in query order, and it is the list that search filters. The shuffled "All" view uses a separate copy. The misleading name makes it easy to think search covers only English quotes, or to filter or shuffle the wrong list later. The field should get a name that says what it holds, and the screen should behave exactly as it does now.

Today, when the screen loads, it clears `statusEnglishList`, `statusCatList`, `allStstusList` and `statusList`. It then reassigns `statusEnglishList` to the result of `SQLite.select().from(QuotesDBModel.class).queryList()`, which selects every row with no language filter, and copies it into `statusList`. The comments say only that copy is shuffled for the "All" view. Both the submit and text-change search callbacks loop over `statusEnglishList`, match on `getStatus()` case-insensitively, and pass the matches to `loadHomeFragment("All", ...)`. So the field is really the full, query-ordered list that search reads, and "English" in its name is wrong. With a `languages` list next to it, a reader could fairly assume search is limited to one language.

I'll rename it to `unshuffledStatusList`. The name marks the one property that matters here: it is the list in query order, set apart from the shuffled `statusList`. I considered folding it into `allStstusList`, since "all" also describes it, but I don't know what that list holds elsewhere. A merge could change behavior, so a plain rename is safer. I'll also leave the existing comments alone. They already describe the reassignment after `clear()` and the split between the shuffled and unshuffled lists, and they read better once the name agrees with them.

The field is private, so every use should be in this class. I still need to catch all of them: the declaration, the clear, the reassignment, the `addAll`, and both search loops. Missing any of them would break compilation, which at least makes the problem visible. Behavior should not change at all. A check should confirm that search results still come back in database order and include non-English quotes, while the "All" view stays shuffled.